CPActivity carries redundant wrapper methods: isFragmentEntryCountZero duplicates isLastFragment, and dismissProgress only forwards to dismissCustomProgress. The base activity should expose one method for each concept, so flow activities use the canonical names and the duplicates can go, without changing any behaviour.

Right now isLastFragment just returns isFragmentEntryCountZero, which checks whether the support fragment manager's back stack entry count is zero. dismissProgress only calls dismissCustomProgress. In GeneralFlowActivity, startPayFlow and the card-info path call isFragmentEntryCountZero to decide between startFirstFragment and the clear-dependent branch, and an onFinish callback calls dismissProgress. To drop the aliases, I move the back-stack check into isLastFragment itself, delete both wrappers from CPActivity, and switch these call sites to isLastFragment and dismissCustomProgress.

Behaviour does not change, because each replacement evaluates the same expression or makes the same call. The one risk is other subclasses or callers still using the removed names. Those would stop compiling, so I need to search the project for them. A test should confirm that an empty back stack still routes to startFirstFragment no matter what clear is, that a non-empty stack still obeys clear, and that the progress indicator is still dismissed in onFinish.